Two tests in the notes media test class reopen a group's notes screen by building the SujiNotesActivity with the same long Robolectric chain: an intent carrying the group's local id under "group_local", then setup and window focus. The copies make the tests harder to read, and any change to how the screen is opened would have to be made twice. I want one shared way to reopen a group's notes screen by local id, used by both tests, with the tests checking exactly what they check now.

Right now two tests each read the group's local_group_id from table_notes_8 and then build SujiNotesActivity inline. They put the id into an Intent under the "group_local" extra, call setup(), call windowFocusChanged(true), and take the activity with get(). One is the test that checks the "R:一 一半 二 P 三 一" ordering survives a reopen. The other checks that a note saved while offline still shows its failed marker after a reopen. The chain is identical in both, and only the group value differs.

I'll move that chain into a small private static helper next to the other test utilities such as uploaded(). It takes the local group id and returns the ready activity, so each call site shrinks to one line. A shared base-class method is an option, but only this class reopens notes screens by group, so a private helper keeps the scope tight. The helper must keep windowFocusChanged(true), because the list assertions that follow probably depend on the view having focus and laid out its rows. It must also keep the exact extra key.

No behaviour changes. The waits on list(reopened).getCount(), the texts comparison and the failed-icon visibility check stay the same, so the existing assertions still pin down the outcome. If both tests still pass unchanged, that confirms the helper builds the activity the same way the inline code did.